When a user has downloaded a remote sound through the audio download cache, the audio service still plays it from the network. The download saves nothing: the stream still needs a connection and costs data, and the player still reports the track as streaming. A remote item whose download the shared cache lists should play from the local file. If the cache entry exists but the file is missing, playback should fall back to the network as it does today. Local assets are unaffected.

Today the service sets `streaming` from `item.isLocalAsset()` alone when it starts an item. For any non-asset item it passes `item.uri` straight to `player.setDataSource`. Nothing here checks the download cache, so a sound the user has already fetched is streamed again. The screens pick a cache with `AudioCacheService.setCurrentFile("audio_cache.dat")`, and `AudioCacheService.getCacheMap` can look that map up by name. I'll give the service a constant for that file name and ask the map directly. I won't bind to the cache service or pass a path through the playlist.

For a remote item I'll get the map, check `isCached(item.uri)` and take `getFilePath(item.uri)`. The cache may not have been set up yet, so the map can be null, and that has to count as "not cached". I don't trust the flag by itself: the file may have been deleted while the entry still says downloaded. So `streaming` is true only when the item is remote and the path is not an existing regular file. An empty path fails `File.isFile()`, which covers both the null-map case and the not-cached case. The data source then becomes the URI when streaming and the cached path otherwise. The Javadoc of `isStreaming` should say it now also excludes the download cache.

The test should follow one remote URL through three states and record each data source handed to the player through the shadow media-info provider. First, with nothing cached, it plays from the URL and is streaming. Second, the entry is marked downloaded but no file exists, and it still plays from the URL. Third, the file is written at `getFilePath` and it plays from that path, with `isStreaming()` false.